When a request fails and an error report is uploaded, the request-parameters field contains a useless object description (a RequestBody's toString) instead of the parameters that were actually sent. The report should carry the real request body text so failures can be diagnosed.

In the failure path of NewSimpleHttpCallback, once needsReport is set, uploadErrorLog receives the URL, `call.request().body().toString()`, the response JSON, and the status code. An OkHttp RequestBody probably doesn't override toString, so the report holds a class name and hash rather than the parameters. To get the real content, I write the body into an okio Buffer with `writeTo` and then read it back with `readUtf8()`.

`writeTo` declares IOException, so I catch it and print the stack trace. If that happens the buffer just comes back empty or partial, and the report is still sent. Two edge cases need a look. First, a request with no body, such as a GET, would make `body()` null. The old toString call would also have thrown there, but it is worth checking which requests reach this path. Second, a multipart or binary body decoded as UTF-8 could be garbled. A test should confirm that the uploaded params string matches the form or JSON body that was sent.